NoteListRecyclerAdapter and several sibling adapters load note and task thumbnails through classes with unclear names, c_2 and d_2 from com.e.a.b, called as `.a()` and `.b()`. Nobody can tell from reading which options are set or what the calls do. The adapters should use the Universal Image Loader's own named classes and methods, so the image options are readable and the code builds against the real library. Caching choices, the rounded displayer and which URLs load must stay exactly as they are today.

Right now NoteListRecyclerAdapter keeps a c_2 field called options. Its constructor builds it with `new c_2.a_2().a(true).b(true).a(new RoundCenterDisplayer(10)).a()`. In the bind code, `d_2.a().a(url, holder.workimg, options, null)` loads the attachment. That happens for attachment_type 1, and again in the local-file branch after "file://" is prefixed to paths that don't start with "note". The names say nothing, so the two boolean flags can't be checked by reading. These calls are probably the library's memory-cache flag, disk-cache flag, displayer and build, in that order.

I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The builder becomes cacheInMemory(true), cacheOnDisk(true), displayer(new RoundCenterDisplayer(10)) and build(). Each load becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I'm keeping the one-to-one mapping on purpose rather than folding it into a shared helper. The adapters differ: this one and the approve adapters cache in memory, while AllWorkRecyclerAdapter, AllWorkRecyclerListAdapter and StoreTaskRecyclerAdapter pass false. A shared options object would change that behaviour silently.

The same change has to happen in every adapter that imports c_2 and d_2. That includes StoreTaskRecyclerAdapter's loadimg, whose signature takes the options type. Any remaining references to com.e.a.b elsewhere in the project still need a look. A test should check three things: the options keep the memory and disk flags this adapter used; the "file://" prefixing still applies only to paths not starting with "note"; and voice attachments still get voice_list_img and don't trigger a load.